The shared game state in CCStaticVar uses field names that don't match what the fields hold, and that makes the pass screen and its tests hard to read and easy to get wrong. The field called comboCount holds the level score. speed holds the elapsed level time. timeLeft holds the stars earned. highScore holds the current level index. currentScore holds the world. flagA, flagB and flagC are the three achievement flags. Every field should be named for what it actually holds, and the tests should read the same way. Game behaviour, scoring and saved data must not change.

CCStaticVar is a set of public static fields that the whole game reads and writes directly. Many of their names don't match their use. In CCPass, the value that counts up from 0 as progress goes from 0 to 1 during state 5 is comboCount, yet the tests treat it as the score: 500 stays 500 after a slow run, and 1000000 becomes 1014400 in scores[16]. speed is set to 0 or 240 or 1000 before pass.start and decides the time bonus, so it is a time. timeLeft ends up as 1 or 3 and matches stars[16] on the first two runs. highScore + 1 is drawn as the level number, and it advances from 0 to 1 when the player taps Next. In CCBallList, currentScore indexes DANGER_SPRITES per world, shotCount drives a progress bar 156 wide at 100, and bestTimes collects minutes played on a level.

The root problem is naming, not logic. A reader of PassTest who sees "assertEquals(1, CCStaticVar.timeLeft)" next to "assertEquals(1, CCStaticVar.stars[16])" can't tell the assertion is about stars. Anyone editing CCPass has to reverse-engineer each field before trusting it. I want to rename every field to what it holds. That includes the ones this test doesn't touch, so the class doesn't stay half-misleading: the settings flags, rated, playStartTime, newLevelMarks, maxCombo, maxChain, and progressPercent.

I could add explanatory comments on the old fields, or wrap them in accessors with good names. Comments leave every call site still saying comboCount. Accessors would mean touching every call site anyway, and they would add indirection that the rest of this static-field code doesn't use. A straight rename keeps the types and the meaning identical. speed becomes a float time and stays a float. The edit stays mechanical, so behaviour can't drift.

The risk is in code that depends on the names or the order of the fields rather than on the fields directly. CCStore saves and loads scores, stars, the per-level minutes and the new-level marks for the first 300 levels. It probably does this by array index and position, so renaming shouldn't break existing saves, but I need to check that nothing serialises by field name. creatBuffer must keep allocating the renamed arrays at 500, and still before CCStore.init or load. Comments that quote old names must be updated too. These include the ones in CCBallList about minutes accumulated from playTime and the one in CCPass about what counts up. Otherwise the comments will contradict the code.

Every reader and writer has to move together: the pass dialog's drawing and its reset in pendingAction case 0, the ball list's init, reset, danger sprites and progress bar, the menus that read the settings and rating fields, and the achievement code. Since these are public statics, the compiler will flag any use I miss, which makes a full rename practical.

PassTest should keep exactly the same numbers and only change the names. Clearing level 0 should still give 2 stars. Tapping before the stars land should keep the current level at 0 and show one interstitial. The next tap should move to level 1. Level 16 should give 1 star at zero score, raised from 0, and 3 stars with 1014400 at a million, and a replay should earn no coin. Replaying after the first achievement should zero the score and the gap bonus count and stay on level 17. All three achievement flags should end at 1, and level 107 should land in world 5. If any expected value has to change, the rename has altered behaviour, and that would be a bug to find, not an assertion to update.